Parceling a stored card result crashes when the card has no expiration month or year, since some saved cards have no expiry at all. Such cards should round-trip through the parcel with the month and year coming back as unset, while a month outside 1..12 should still be rejected.

Today the writer in StoreCardResultParcelable checks that expirationMonth is in 1..12, so a null month fails the check with IllegalStateException. It then force-unwraps both month and year, so a null year throws too. Cards without an expiry therefore can't be parceled at all. I want to keep the guard against a month like 13 and only let null through. I'll write sentinels instead of adding a presence flag, because the reader probably already treats 0 as an unset month and -1 as an unset year. I still need to check that.

The reader in the companion (the createFromParcel side) needs a look to confirm that 0 and -1 map back to null. If they don't, it has to change alongside this. Tests should cover round-tripping with a null month and year, with valid values, and a month of 13 still throwing.